Several things in the test-script runner are wrong today. The must-fail keyword that scripts can use is never recognised. The run-time line in the report drops leading zeros from the milliseconds, so 1005 ms prints as "1.5 秒". Variable substitution breaks when a value contains "$" or "\". Quoted text holding a 4-byte UTF-8 character, such as an emoji, shifts the positions of keys found later on the same line. All four should behave correctly so that scripts parse, report and substitute values as their authors expect.

The key table in NetTestScript lists each KeyParam the parser looks for: URL, clear-all, must-success, variable, delay and logger. TYPE_MUST_FAIL and KEY_MUST_FAIL already exist as constants, but nothing registers them, so a must-fail line is never matched as a key. The fix is one more entry next to must-success. The list order may affect matching, so I'll check that one key text can't be a prefix of another. The report's run time is built with "%d.%d" from time1 / 1000 and time1 % 1000. The remainder is not padded, so 1005 ms becomes "1.5". Changing the format to "%03d" for the fraction gives "1.005" and leaves the seconds part as it is.

Variable substitution calls String.replaceAll(keyReplace, var.getValue()) twice. Once is on the request via tu.getRequest(), and once on each string in the iterated list that contains keyFind. The second argument of replaceAll is itself a replacement pattern, so a "$" followed by a digit is read as a group reference, and a lone "\" or a trailing "$" throws. Values such as prices or paths hit this. Since keyReplace is already a regex, I want to keep replaceAll and not change how the key is matched. Wrapping the value in Matcher.quoteReplacement makes it literal with the least disturbance, and it needs the java.util.regex.Matcher import. Using String.replace would mean handling the key pattern differently, which I'd rather not touch here.

The quote-masking routine walks the UTF-8 bytes in bi. Inside quotes it writes one BYTE_REPLACE into bo for each character, reading the lead byte unsigned and skipping the continuation bytes. The stated promise is that the result has the same character count as the original, so indexes line up. That holds for 2- and 3-byte sequences, but a 4-byte sequence (lead up to 0xF7) is a supplementary character. In Java it is two chars, a surrogate pair, and the mask gives it one 'Z'. Every index after it is then off by one. The fix is to emit an extra BYTE_REPLACE in that branch, advancing j, so the masked string has two chars there too. I'll reword the doc comment to say "Java char" and update the inline comment. The 5- and 6-byte branches (up to 0xFB and 0xFD) are not valid UTF-8, so I'll leave them alone.

I need to confirm that bo is sized from the input length. Four input bytes now produce two output bytes, so it should still fit. I also need to confirm the output is trimmed to j, not to i, and that the end-of-loop j increment still pairs correctly with the extra write in that branch.

Tests should pin down each fix. A script line using the must-fail key should be parsed as that type. A run of 1005 ms should report "1.005", and 1050 ms "1.050". A variable whose value holds "$1", a trailing "$" or a backslash should appear literally in both the request and the list entries. A quoted string holding an emoji, followed by a key or a "++++" marker, should have the key found at the same index the original string gives.